The provider factories implement an unclearly named interface, zj.b_2, and null-check their results through g5.f_2.p. Their intent is hard to read, and they don't plug into the standard dependency-injection contracts. They should implement Dagger's factory interface and use Dagger's own null-check for provided values.

AppLinksConditionModuleProvideAppLinksConditionModelFactory implements zj.b_2. It resolves five repositories from javax.inject.Provider fields, hands them to the module, and runs the resulting model through g5.f_2.p before returning it. The code comment says the model must not be null. That means the opaque pair is standing in for Dagger's Factory and Preconditions.checkNotNullFromProvides. I'll switch this class to implement dagger.internal.Factory and replace the check with checkNotNullFromProvides, keeping the fully qualified style the file already uses rather than adding imports.

The same swap runs across the other factories. Some import the aliases from app.room.update and app.di.scope instead, so those imports need replacing too. Some siblings use the generic Factory<T> form, but here I'll keep the raw type to match the untyped providers. I still need to check whether zj.b_2 and f_2 have any remaining users before they can go. Nothing should change in behaviour: get() should still return the module's model, and a null from the module should still throw. A test can pin both of those down.